Several Robolectric tests each force a layout pass on an activity's decor view before reading its visible texts, and each copies the same inline measure-and-layout sequence with hard-coded dimensions. Tests should share one layout step, so that how views get laid out for text checks is defined and maintained in one place.

Right now DealDetailsActivityTest's local texts() helper calls root.measure(0, 0) and then root.layout(0, 0, 1080, 1920) before visibleTexts. QualifiedClassesListActivityTest repeats the same two calls inside the lambda it returns alongside the activity. Any fix to the layout step, such as proper measure specs or a different screen size, would have to be made in every copy, and the copies would probably drift apart.

I'll use a shared layOut helper in com.galrelor.connect next to visibleTexts and idleUntil. I'll import it here and call layOut(this) in place of the two calls, and make the same change in QualifiedClassesListActivityTest. The assertions stay as they are: waiting for "Sunrise Flow" and checking that "Power Cycle" is absent. I still need to look at whether layOut keeps a 1080×1920 bounds layout, so these text checks pass as before. If they do, the helper is behaving the same way.